AdBannerLoader is supposed to handle banner loads and "after the ad" gates. It also forwards permission requests, the gallery save, click binding and the agreement check to the app's own helpers. Screens should call those helpers directly, so the ad object covers only ads and it is clear which code owns what.

In SendSelectActivity, the contact picker opens after the interstitial callback. Inside that callback, AdBannerLoader.requestPermissions runs with AdBannerLoader.permissions() and request code 4, and only when it succeeds does BrandSelectActivity start with the "selectList" contacts. Both calls just forward to PermissionHelper: requestPermissions goes straight to PermissionHelper.request, and permissions() returns storage plus contacts permissions. I am removing these pass-throughs from AdBannerLoader, so this call site has to point at PermissionHelper itself. PermissionHelper does not yet have a single call for storage and contacts together. I would rather add one there, storageAndContactsPermissions, than concatenate the two arrays at each caller. That keeps the combined set named and in one place.

The behaviour has to stay the same. The ad still runs first, the permission request still uses code 4, and the picker still opens only from the granted callback. I also need to add the PermissionHelper import. Other screens need the same rewiring, including FunctionFragment, ReceiveResultActivity, WatermarkActivity and FourthTabFragment, and probably some that I have not looked at yet. A test should pin down that the permission array asked for equals storage followed by contacts, and that the picker opens only after permission is granted.